After leaving Top up for another page (such as the agent list) and coming back, the coin balance on Top up no longer updates when coins arrive, for example when an agent recharges the user and the push refreshes the profile. Going back to My account can also show an old figure. Both screens should always show the current balance. Separately, a UPI top-up should credit coins at the rate the amount dialog states ("Rs 1 = 1 coin"), so that what the user is told matches what the wallet receives.

TopUp and MyProfile each keep their view binding and hand back the same root when the view is created again. In TopUp, `updateUI()` and the registration of the `PROFILE_DATA_UPDATED` receiver both sit inside the first-time setup block. MyProfile's comment says its `onDestroyView` unregisters that receiver, and TopUp probably does the same, which I still need to check. If so, then after a round trip to the agent screen the kept view comes back with no listener. A push that refreshes the profile then broadcasts to no one, and the label keeps its stale text. My account has the same problem when it is returned to.

I'll move `updateUI()` and the receiver registration out of the null-binding block in both fragments, so they run every time the view is handed out. The one-time setup, such as adapters, click listeners and the banner fetch, stays guarded. Registering the receiver in `onCreate` instead would not pair with the unregister in `onDestroyView`. Registering on each view creation keeps registration and unregistration balanced, so the same receiver is never registered twice. Calling `updateUI()` each time also shows the stored figures straight away, before any broadcast arrives.

For the test, I'll extend the agent scenario. It taps back to Top up, waits until the device's FCM token matches the backend's record, and has user 2 call `sendCoin` with 700 coins. It then awaits "Available coins : 800" on Top up, goes back, and checks that `availableCoinsTv` reads "800". In `upiTopUp` I'll assert that the amount dialog's `flashMsgTv` ends with "(Rs 1 = 1 coin)" and that 150 rupees brings the 100 starting coins to 250. The rate configuration behind this still needs checking so the credit really follows that rate.